The media browser's helper tasks do not line up with the activity they drive. They check a "finishing" flag, call a loading setter and a state-clearing method under names the activity does not use, and the screenshot-tip dialog's Close button goes through an unrelated callback. Opening a folder should show the loading dialog, list the media in the background and then hide it. Work should stop once the activity is destroyed. The permission path should reset the folder. Closing the screenshot tip should remember the "don't show again" switch, just as the "go to settings" button does.

ActivityMediaBrowserTask is a switch on a kind number. Case 0 drops the entry matching selectedPath and moves the selection. Case 1 shows loading and submits a TaskRunnable of kind 3 to the executor that executorProvider supplies. Case 2 either refreshes or animates the list in. Case 3 clears state and asks for permission. Case 4 builds the screenshot-tip AlertDialogFragment. Cases 0 and 2 guard on activityMediaBrowser.finishing. Cases 1 and 2 call setLoading, and case 3 calls clearState. Those names do not match what ActivityMediaBrowser uses, which as far as I can tell is the destroyed flag, showLoadingDialog and resetFolder. TaskRunnable kind 4 needs to use the same names. So I switch the guards to destroyed and the calls to showLoadingDialog and resetFolder. Keeping the guard on "destroyed" rather than on something like isFinishing is deliberate: the background listing can post back after onDestroy, and that is when the work must stop.

The dialog's positive button currently takes new KeyEventCallback(5, binding). It is unclear what kind 5 does there. The behaviour I want is plain: Close writes ScreenshotTipEnabled as the negation of the switch's isChecked, the same way MultiActionHandler kind 6 does before it launches ActivityScreenshotSettings. I write that inline as a lambda on binding.actionButton instead of routing it through another dispatcher kind. That keeps the two buttons visibly consistent. MultiActionHandler's kind 6 has to read the same field, so it moves from a HeaderBackupView's toggle to the BackupManager's actionButton.

Other pieces have to agree with this. TaskRunnable kind 3 should post its result to the activity's main handler with the activity as target. Kind 4 should treat its target as the activity directly, check destroyed, hide the dialog, and schedule kind 2 through a delay that only fires while the activity is alive. ResourceChangeObserver needs the activity's update and deferred-runner entry points. FullscreenHandler must map message 0 for the activity to kind 2, so the 5 s fallback shows the list. The activity needs the skipNextChange and contentChanged fields and the executor provider, and must shut the executor down in teardown, but only if it was ever created.

Tests should pin down several things. Kind 1 shows the dialog and leaves a non-null pendingTask. After destroy, kinds 0 and 2 do nothing. Kind 3 resets the folder and then shows the permission dialog. Pressing Close with the switch checked stores false for ScreenshotTipEnabled, and with it unchecked stores true, matching the settings button.